In the group search result cell, the index of the search key inside a group's username is held in a variable named just `i`. That makes the highlighting code harder to read. It should carry a name that says what it holds, and the highlighted range should stay exactly as it is now.

In `SearchGroupResultCell`, I take the group's username, or an empty string when it has none, and build the info text as "@username". I then find where the lowercased key occurs in the lowercased username. When that index is zero or more and the username is not empty, I apply a `ForegroundColorSpan` in the theme colour. The span runs from index plus one to index plus one plus `key.length`, and the plus one skips the "@". The index is stored in `i`, which looks like a loop counter and hides that it is the start of the match.

I am renaming it to `matchStart` and changing nothing else. The comparison, the +1 offset and the span flags stay as they are. I am not touching the lowercase-versus-original length question, since that would change behaviour. No test is needed beyond confirming the highlight still covers the same characters, for example key "foo" in username "MyFoo" highlighting "Foo" after the "@".